The history chart series colours are hard-coded as raw ARGB literals inside the HistoryItemType enum. Each trip metric has one: RPM, average RPM, instant and average economy, speed, average speed, throttle, engine load and fuel rate. Other parts of the app that draw the same metrics cannot easily use the same colours, so they can drift apart. I want these series colours defined once in the app's shared constants and read from there by the enum. A metric should then look the same wherever it is plotted, and changing a colour should take a single edit.

HistoryItemType is an enum with one entry per trip history series. Each entry takes a tag string, a long and a short legend string resource, a colour, a second integer, and a boolean. In the visible lines the second integer is either a device PID from Types, such as PID_ENGINE_RPM, or 0xFFFFFFFF. The colour is a raw literal today. For example, CURRENT_RPM is 0xFFFF0000, AVERAGE_RPM is 0xFFAA0000, and FUEL_RATE is 0xFF4477FF. Those numbers live only in this enum, so any other view that wants to match the chart has to copy them.

I will move the colours into AppConstants, in com.garmin.android.apps.mech, which already looks like the home for app-wide values. The entries will be CLR_ENGINE_RPM, CLR_AVERAGE_RPM, CLR_INSTANT_ECON, CLR_AVERAGE_ECON, CLR_CURRENT_SPEED, CLR_AVERAGE_SPEED, CLR_THROTTLE_POS, CLR_ENGINE_LOAD and CLR_FUEL_RATE. The enum will reference them, which needs an import of AppConstants. Where the enum uses a PID, the names follow the PID naming, except CLR_CURRENT_SPEED. The others follow the metric.

One alternative is colour resources in XML with R.color. Enum constructors have no Context to resolve them, though, so every caller would need a Resources lookup. Another is a static accessor on the enum itself, but that keeps the enum as the owner and the goal is a neutral shared place. Plain int constants keep the constructor signature unchanged and can be used at compile time.

The constants must be static final ints holding exactly the current values, so the charts look identical: 0xFFFF0000, 0xFFAA0000, 0xFFFFCC00, 0xFFFF6600, 0xFF66FF22, 0xFF00BA00, 0xFF66FFFF, 0xFF99CCFF and 0xFF4477FF, mapped to the entries in that order. AppConstants should not import HistoryItemType, to avoid a needless dependency cycle. The 0xFFFFFFFF value in the second integer slot stays untouched. It is not one of the series colours I am moving, and what it means for the non-PID entries needs a separate look. I will also check whether other classes hard-code these same literals and could move to the new constants, though that is optional here.

A small unit test should check that each HistoryItemType's colour equals the ARGB value it had before. That catches a swapped mapping, such as CLR_CURRENT_SPEED pointing at the average-speed green. The test should read the colour through the enum's existing getter, whichever accessor the class already exposes.